The area-type values in the main screen are written as bare numbers: 0 for an ordinary added city, 200 for home and 300 for a child's school. The same numbers are repeated in the place-editing screen and in the child-editing screen. Readers have to guess what each number means, and a typo in one place would quietly misfile an area. I want every place that sets or checks an area's type to use one shared, named definition. Behaviour must stay exactly the same: duplicate checks, list filtering and how home and school entries are built.

Several places in the main activity depend on raw integers. The add flow marks a city as existing only when an entry with type 0 has the same area code, so a home or school entry with that code does not block it. The code that merges lists keeps only type-0 entries as local areas. The save path leaves out entries of type 200 and 300, because those are rebuilt on each load from HomeAndSchoolBean. When home and school areas are built, they get setAreaType(200) and setAreaType(300). The numbers carry real meaning, yet nothing ties them to the Area type. The place-editing screen also uses 100 for the self-location entry.

I'll use the named constants on Area everywhere: AREA_TYPE_OTHER_CITY, AREA_TYPE_HOME, AREA_TYPE_SCHOOL and AREA_TYPE_POSITON. The spelling of that last name is odd, but I'll use it as it is rather than rename it in this change. Keeping the constants on Area makes sense because Area is the type that holds the field. A separate enum would mean changing getAreaType/setAreaType, and area types are probably stored, so that change would spread into storage code. The key rule is that the constants must keep exactly the values 0, 100, 200 and 300. Saved areas and anything else that reads the stored type probably depend on those numbers, so changing a value would misfile data already on the device.

The same swap is needed in EditPlaceActivity, including its placeholder creation and duplicate checks, and in ChildEditActivity, which passes the school type as an intent extra to TXPoiKeywordSearchActivity. That screen probably reads the extra as an int and compares it, so it still needs a look to confirm it uses the same value. A test should check the four constant values, and that adding a city whose code matches a home entry is still allowed. It should also check that saving still drops only the location, home and school entries.